The oversized-log warning in the file upload task never fires correctly. It compares the item's key count against the size limit, so a large native log item goes unreported and the logged "size" figure is wrong. The check should measure the item's actual serialized size.

While building the upload array, each `MonitorFileLogMessage` yields a `JSONObject`. The code checks `jsonObject.length()` against `MAX_ITEM_SIZE`. On `org.json.JSONObject`, `length()` returns the number of keys, not the size of the content. A log item with a few keys but huge values never trips the warning. When the warning does print, it reports the key count as if it were the size. The item is still put into the array either way, and that stays the same.

The simplest meaningful measure is the length of `jsonObject.toString()`. That is a character count of the serialized JSON, which is close to what actually gets uploaded. I compute it once into a local so the comparison and the log message share the same number. Serializing every item adds some cost. It is probably acceptable here because the array is serialized for upload anyway, but I may want a look later. If byte size matters more than character count for multibyte text, that is a separate refinement. A test should cover an item with few keys but a long string value just over the limit, and check that the error is logged with its serialized length.